The filter bar on the supplier account payment list has several bugs. When the search type is staff, the search box never shows the "职员" hint. Choosing an audit status lights up the first filter tab instead of the audit tab. After changing the date range or the audit status, the list reloads at whatever page it had scrolled to, so earlier results go missing. Each filter change should start again from page one, highlight the correct tab, and show the matching hint. The comment about the filter panel tag should also describe how the code actually behaves.

The hint logic picks text by comparing `requestWshdjlbReport.getType()` against short codes such as "bm". The staff branch compares against the Chinese label "职员" rather than a code, so it probably never matches and the hint is never set. I'll compare against "zy" instead. I still need to confirm that "zy" is the value that gets stored when staff is chosen as the search type.

The date picker callback and the audit-type selection both change the request and call `mViewModel.getData()`, but neither resets paging. If the user has loaded more pages, `thisPage` stays where it was, and the first page of the new filter is skipped. I'll call `setThisPage(1)` before each of those `getData()` calls. Resetting in these two callbacks follows how the other filter handlers are written and leaves `getData()` alone. Moving the reset into `getData()` would break loading further pages. In the audit handler, the code highlights `mBinding.tvSx1` even though this is the audit-type tab. It should highlight `tvSx4`, and I should check that `tvSx4` is the tab that opens this panel. The color value -12350472 and the saved `SupplierSelectAccountPayAuditType` preference stay as they are.

The comment above the show, swap and hide branches says the tag changes only when opening from hidden. That does not match the intended rule that the tag follows whichever tab's panel is shown. I'll reword it, but first I'll check that the swap branch really sets the tag. Otherwise the comment would still be wrong.

Tests should cover three things. After scrolling to a later page, changing the date range or audit type must request page one. Choosing an audit status must color `tvSx4` and not `tvSx1`. Type "zy" must show the "职员" hint.